Every index and key class in the EQL layer copies its shared static constraints the same way. It casts the field to ConstraintImpl, calls clone(), and then casts the result back to ConstraintImpl, because clone() hands back a plain Object. MSFX91AIX3, MSFX94AIX1, MSFX94AIX5, MSFX94Key, MSFX97Key, MSFX98AIX1, MSFX90AIX1 and others all repeat this extra cast on every column. It is noise, and it hides the clone-then-set pattern the comments describe. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers don't need the second cast. Behaviour must stay exactly the same.

In MSFX91AIX3 the constraint-building method goes through twelve static constraints, from farDistrict down to rec900Type. For each one it casts the static field to ConstraintImpl, clones it, casts the clone to ConstraintImpl again, calls setValue1 with the matching member value, and adds the copy to the list. The comment above the block explains why the clone matters. The statics are shared templates, so setting a value on them directly would leak one view's value into every other view and query. That reasoning is sound, and I want to keep it exactly as it is.

The outer cast exists only because clone() on ConstraintImpl is typed to return Object. The inner cast also has a job. The statics are declared as some broader constraint type, probably the Constraint interface, so the code has to reach ConstraintImpl before it can call clone at all. I'll leave that inner cast alone. The outer cast carries no meaning once clone is declared with a narrower return type.

So the fix belongs in ConstraintImpl itself. Java allows an overriding clone() to declare a covariant return type, so ConstraintImpl.clone() should be declared to return ConstraintImpl. That class still needs a look, to confirm clone is overridden there and to see how it handles CloneNotSupportedException. Once clone is declared that way, the outer cast is redundant at every call site. I can then remove it across the index and key classes without changing anything they do at runtime. The other route would be a helper method on each class that clones a constraint and sets its value. I'd rather not do that. It adds a new name to dozens of similar classes, and it pulls the clone-before-set comments away from the code they describe. Narrowing the return type fixes the problem once, in the one class that owns clone.

This pattern runs through many files. Besides this one, I know of MSFX94AIX1, MSFX94AIX5, MSFX94Key, MSFX97Key, MSFX98AIX1 and MSFX90AIX1, and there are probably more classes written the same way. If the covariant return lands without the call-site cleanup, the old outer casts still compile and only become redundant. So leaving some behind breaks nothing, but I want to sweep them all for consistency. Any subclass of ConstraintImpl that overrides clone has to return ConstraintImpl or a subtype, or it will stop compiling. I need to check for such subclasses. The variable names, the order of constraints in each list, and the setValue1 arguments all stay as they are.

One edge case concerns callers that reach clone through a reference of a broader type. Those still get Object and still need their cast, but that is unchanged from today. The inner cast on the static field remains, so a field that is not actually a ConstraintImpl still fails at the same point. Whether clone is shallow or deep does not change either. Each copy carries its own value1 exactly as it does now.

A test should pin down the property the comments keep stating. After the constraints are built for two instances with different values, each returned constraint should carry its own instance's value. The static template should still have no value set, and the returned objects should not be the same references as the statics. A further check should confirm the list order, for example farDistrict first and rec900Type last in MSFX91AIX3. That shows the cleanup kept the column order the queries rely on.